In SingleApkUpgrader, the parameters of init and queryDownloadStatus carry unclear names with a trailing "2" (context2, apkUrl2, upgradeId2). They hide what each argument means and make the class harder to read and maintain. Please rename these parameters to plain, descriptive names that match the fields they set. Behavior must stay exactly the same.

Today init takes context2, apkUrl2 and upgradeId2. It checks that the context is non-null and that both strings are non-empty, then copies them into this.context, this.upgradeId and this.apkUrl. From there it builds apkFileName and apkFilePath from the stored fields. queryDownloadStatus takes context2 and uses it only to get the DownloadManager system service. The "2" suffix adds nothing and reads like a clash workaround. I want the parameters named context, apkUrl and upgradeId. Each field assignment already goes through this., so naming a parameter the same as its field is clear.

The risk with shadowing is any spot that means the field but uses the bare name. In init, apkFileName already reads this.upgradeId, and apkFilePath uses this.apkFileName and ApplicationContext.getContext(), so none of that changes meaning. In queryDownloadStatus, the local context now shadows the field, and I route the getSystemService call through the parameter, just as context2 was before. The static Context.DOWNLOAD_SERVICE is still resolved against the type, since a variable named context does not hide the class name Context. Nothing else needs to change, since Java callers pass arguments by position. Existing behaviour is the thing to pin down: init stores the given values and builds the file path from upgradeId, and it leaves the state unchanged when the context is null or a string is empty.